The home tab fragment, MainFragmentV2, no longer builds against the reworked base library. Its lifecycle hooks, page-opening and message helpers, network callbacks, statistics calls and user and login lookups all use names and packages that no longer exist, and the School Circle entry still opens a local news screen instead of the one the social module provides. The fragment should compile again and behave exactly as it does today: same list loading for logged-in and logged-out users, same empty and content states, same request codes, same statistics events, same menus and scan handling.

MainFragmentV2 extends BaseFragmentEx and leans on its helpers everywhere. It supplies its layout through getLayoutId, wires click listeners in initListener, and opens pages with route and routeForResult. It shows states with showContent and showEmpty and reports with showMessage and showErrorMessage. It reads the user through UserInfoProvider.getInstance(), checks login with LoginStateChecker.isLogin(), counts clicks with UsageStatistics.recordEvent, and builds callbacks from DataCallback and ApiCallback in this module's commond package. The base library has renamed and moved most of these, so the fragment stops compiling. Nothing about the screen's behaviour needs to change. Only its calls into the library do.

The overrides matter most, because a stale name here no longer overrides a hook of the base class, and its @Override annotation stops the build. The layout hook becomes getLayoutResId and the listener hook becomes initData, matching NullFragment and the new WorkFragment. If initData kept its old name, the fragment would not compile, since its @Override would match no method. The comment in the constructor-time load that says the refresh listener is attached "in initListener" has to follow the rename too.

The rest is a mapping I apply one call at a time. isLogin becomes isLoggedIn, and getInstance() becomes getUserInfo() for user type and school id. recordEvent becomes onEvent, while recordEventName and recordEventParams keep their names. SchoolUrls.getBaseUrl becomes NetConstants.getBaseUrl, and ImageLoader and UsageStatistics move to their new packages. The list callbacks become ListResponseCallback, and the meeting-sign callback becomes DataRequest. showContent and showEmpty become showContentView and showEmptyView. Both showMessage and showErrorMessage collapse into showToast. That loses any visual difference between success and failure messages, which I accept because the library offers only the one helper. In the net request I keep the explicit cast on setCallback, now to ListResponseCallback, since the loader's setter probably still wants the raw type. For the School Circle module I open the social module's NewNewsActivity directly rather than keep a local subclass around. AppLauncher, as rewritten alongside, has no entry for it anyway.

Navigation needs care about which object is passed. The fragment-level openPageForResult takes an activity, so I pass getActivity() where the old code passed context. The clicks that trigger it only fire while the fragment is attached, so the activity should be non-null there. Calls made on the hosting BaseActivity use navigateForResult with the context cast to BaseActivity for both receiver and argument, and navigateTo for the meeting detail. The login dialog and the scan results use openPage with context, as route did.

Other call sites in the project that use the old helper names, like NullFragment and WebViewActivity, are being moved in step. Anything else that still references NewNewsActivityEx or the old callback classes needs a look before those are dropped.

A test should pin down that behaviour survived the rename. The list loads from the net request when logged in and from the service request otherwise. The content view shows when the adapter has items and the empty view when it has none. The scan item opens the scanner with request code 415. Todo, schedule and the add menu use 3417 or 110 as before. The meeting menu item is visible only for user type "2", and the checkbox sends logged-out users to the login prompt. Above all, layout inflation and listener wiring must actually happen through the renamed hooks.